After a failed registration, the retry with backoff is meant to send the same registration request again, but what it actually re-runs is unclear. I want each retry to resend the request that was originally submitted, so that a temporary failure recovers without losing or changing the payload.

On failure, the handler increments retryCount and takes the delay from ResultKt.backoffDelay(attemptNumber). It then schedules new DispatchTask(this, 0) on a fresh single-thread scheduled executor. The meaning of the 0 argument is unclear, and nothing ties that task to the request that was submitted. Callers such as the account-switch path now go through registrationClient.submitRegistration, which keeps the request. So the retry should run flushPending against that kept request instead of building an opaque dispatch. A method reference also states the intent better than the task class does.

The kept request has to survive until the backoff fires. It should probably be cleared only on success or in the abort branch, and I still need to check that. The log helper is renamed to concatWithLong, so ProtoEnumHelper must provide it. A test should check that a failure resends the same payload after backoffDelay(1), and that the next failure uses attempt 2.